The binding classes in app.ui.binding implement the project's own Binding type, not the AndroidX ViewBinding interface. That means they cannot go to code that expects a standard view binding, and callers have no common way to get the root view. Each binding, LinearPairBinding included, should work as a standard view binding and expose its root.

LinearPairBinding implements app.viewbinding.Binding and only holds two public LinearLayoutCompat fields, top and bottom, set from its constructor. Its class comment says neither field is named as the root. Switching it to androidx.viewbinding.ViewBinding brings the getRoot() contract, so I have to choose which view counts as root. I return top, the first constructor argument. That follows the sibling bindings, which return the first view passed in (CardImageBinding returns leftCard, for example). I narrow the return type to LinearLayoutCompat, as most of the others narrow theirs, so callers get the concrete type without casting.

The same swap runs across the sibling bindings. ProgressRowBinding already has a getRootView that becomes the override. Any remaining uses of app.viewbinding.Binding, and whether that type can then go away, still need a look. A test should check that getRoot() returns the same instance passed as the first argument, and never bottom.